Across the app.messaging composables, the value returned from composer.endRestartGroup() is held in a local typed as ScopeUpdate. That is not the type the Compose runtime uses for a restart scope's update handle. This file, IdeaOnboardingComposables, has five such locals, and the same mismatch appears in many other composables in the package. Wherever the declared type and the runtime's return type disagree, the code will not compile cleanly. The goal is for every one of these locals to use the runtime's own scope-update type. Restart behaviour must stay exactly the same, and the package must build against the real Compose runtime.

Each composable in this file ends the same way. It opens a restart group, does its work or calls skipToGroupEnd, and then takes the result of composer.endRestartGroup() into a local named endRestartGroup, declared as ScopeUpdate. A null result means nothing read inside the function can change. A non-null result is used to register a re-invocation with the same arguments. Depending on the function, that goes through ConnectorScopeRecomposer.updateScope or LayoutHelpers.setBVRContent, passing a HatchComposeLambda2, an IdeaCardBlock, or an OnboardingBlock carrying variants 0 and 1. The problem is only the declared type. The runtime's handle is androidx.compose.runtime.ScopeUpdateScope, so ScopeUpdate does not line up with it.

The narrowest fix is to change the declaration at each of the five sites to ScopeUpdateScope and add the import from androidx.compose.runtime. I could introduce an alias, or keep ScopeUpdate and adapt it. Either way a second name would stay in circulation for the same thing. Other files in the package are getting the identical edit, including LazyStateHolder2, ActionMenu, SecureWebViewHost, AlignmentSpecs, LoadingSpinner2 and LearnMoreText. In ItemSectionRenderer the local is declared before it is assigned, and its type needs the same change. Using the real type everywhere keeps the package consistent.

Nothing about control flow changes. The null check stays, and the arguments passed to each registration helper stay, including the trailing int tags: 48, 118, 10, 0 and 1. I still need to check that the helpers' parameter types accept ScopeUpdateScope. The helpers I mean are LayoutHelpers.setBVRContent, ConnectorScopeRecomposer.updateScope, and the ones used in the other files. If any of them still declares ScopeUpdate, it probably has to change too. The first check is that the package compiles. Beyond that, a recomposition test should confirm two things. When endRestartGroup returns non-null, the registered block is called again with the original arguments and flags. When it returns null, nothing is registered.